The pointer slider still uses the old names for the coordinate-mapping helpers and the view-dimension fields. Those members are being renamed across the project, so this class must follow or it stops compiling. Its behaviour should stay exactly the same.

Right now getBase converts the mouse position with toPixelY and toPixelX. It divides the mapped y by 10, shifts it left by 5, and ORs in the mapped x divided by 6. getNormalizedX and getNormalizedY scale mouseX and mouseY by 1024 (a shift of 10) and divide by viewWidth and viewHeight. The helpers and fields these methods depend on are probably declared outside this class and are being renamed to mapX/mapY and viewH/viewV. So the references here have to change in step. Keeping the old names as aliases would only leave two names for one thing, so I'll point at the new members directly.

Nothing in the arithmetic changes: same divisors, same shift, same argument order (mouseX, mouseY) for both mapping calls. The only risk is mixing up the axes. getNormalizedX must divide by viewH and getNormalizedY by viewV, and mapY must feed the shifted row part of getBase. Any other uses of the old names in the project still need a look. A test should pin down that getBase and both normalized getters return the same values as before for a few mouse positions and view sizes.